GroupInfoActivity posts its group-rename event through an `eventbus.EventBus` with `getInstance()`, while the rest of the app is moving to greenrobot's `EventBus.getDefault()`. Subscribers registered on the default bus should receive the rename notification, so this screen needs to post on that same bus.

Today GroupInfoActivity imports `eventbus.EventBus` and, once the rename succeeds and the progress dialog is dismissed, posts an `EBGroupNameChanged` (groupId, new name, memberCount falling back to 0) through `EventBus.getInstance()`. Other classes are switching their posts and registrations to `de.greenrobot.event.EventBus.getDefault()`. TodoMemberPresenter, GroupCategoryActivity, UnlockActivity and TranspondDialog are moving, and a DndStateManager registers on the default bus. Whoever listens for `EBGroupNameChanged` therefore probably subscribes on the default instance. If this activity keeps posting on a different bus, those listeners never hear about the rename.

The fix is small. I swap the import and call `getDefault()` in place of `getInstance()`. I leave the event's payload and its timing alone, and the comment still holds: the event carries the new name before the local copy is updated. I should check any other `getInstance()` calls in this file and confirm that the subscribers of `EBGroupNameChanged` are registered on the default bus. A test should rename a group and assert that a subscriber on `EventBus.getDefault()` receives the event with the matching groupId and new name.